The login-code binding class, and the other generated-style binding classes like it, use unclear short names for data-binding framework types and helpers: a component type `f_2`, an included-layouts type `ViewDataBinding.i_2`, and a bindings-mapping helper `ViewDataBinding.B`. Nobody reading the constructors can tell what they take or do. They should use the standard androidx data-binding names, so the code reads like ordinary data binding and is easier to maintain. Behaviour must not change.

Today `LoginCodeBinding` imports `androidx.databinding.f_2` and takes it as the component parameter in both constructors. It declares `includes` as `ViewDataBinding.i_2`. Its two-argument constructor fills the bindings array through `ViewDataBinding.B` with 11 slots, `includes` and `viewIds`. The three-argument constructor then casts slots 1 to 10 into views for the `ProductDetailBinding` superclass. These are the androidx `DataBindingComponent`, `IncludedLayouts` and `mapBindings`, under names that say nothing.

I rename only these references: the import, the parameter types, the type of the `includes` field, and the static call. Everything else stays as it is, including the slot count of 11, the `viewIds` entries, the casts, the superclass arguments and the `setTag(null)` calls. I do not wrap or re-implement `mapBindings`, because the framework method already does the work. A local alias would only add another layer of indirection.

This cannot be done in one file. `TextPairBinding`, `SectionDetailBinding`, `FavouriteActionBinding`, `CatalogItemBinding` and `VerticalGridBinding` need the same renames. The base classes, such as `ProductDetailBinding`, probably also take the component type in their constructors and still need a look. Any leftover use of `f_2`, `i_2` or `B` should stop compilation, so a clean build is the main check. A test should inflate the login-code layout, check that each field holds the view with the expected id and type (the progress bar, button, guidelines and text views), and check that the cleared tags are null.